Tapping the phone number in the phone dialog crashes the app on devices that have no dialer, such as tablets without telephony. Instead, the tap should do nothing harmful: no crash, and the dialog should still close as it does normally.

The click handler in PhoneDialog builds an ACTION_DIAL intent from "tel:" plus the phone string and hands it straight to context.startActivity, then calls dismiss(). When no installed app handles the dial action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. That is likely on devices without telephony or with the dialer disabled.

I could check up front with resolveActivity on the package manager. But on newer Android versions that check can wrongly report no handler unless package visibility is declared, and declaring it means touching another file. Catching ActivityNotFoundException around the call is local and exact. I catch it silently and add a comment, and I keep dismiss() after the try, so the dialog closes either way. A null phone still becomes "tel:null", which I leave as it is. A test should start the click with no resolvable dial activity and assert there is no crash and the dialog is dismissed.